The tutorial screen inherits from a base activity class named f_2, and its toolbar is wired up through unclear single-letter helpers such as r().x, s().o, s().n, s().f and s().v. Nobody can tell what these calls do, and they tie the screen to an unclear base. The screen should be a normal AppCompat activity. Its toolbar, its up button, and the hide/show of the bar on swipe should work as before, in code that reads plainly.

Tutorial extends f_2. In onCreate it passes the tbTutorial Toolbar to r().x(toolbar), then calls s().o() and s().n(true). In the GestureListener, a vertical swipe of more than 20 in e1 minus e2 calls s().f(), and a swipe of more than 20 the other way calls s().v(). Each branch invalidates webView and returns false. Going by context, r() is probably the AppCompat delegate and s() the support action bar. That would make the calls set the support action bar, show home, enable home-as-up, hide and show. The sibling list screens (More, Basic_tutorial, Advance_Tutorial) are moving off f_2 to AppCompatActivity in the same way, so I do the same here. I extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), hide() and show(). I don't keep a thin wrapper around f_2, because that would keep the unclear names alive.

Edge cases: getSupportActionBar() can return null if no bar is set. Here it is always set in onCreate before any gesture can reach the listener. I still need to check that the activity's theme has no window action bar of its own, or setSupportActionBar throws. It also needs a look whether anything else in the file still depends on f_2. The swipe thresholds and return values stay the same. A test should check three things: the toolbar becomes the action bar with the up button showing, an upward swipe hides the bar, and a downward swipe shows it again.